On the fill-order screen, when an order has several products, the points and contribution values that can be offset are shared out wrongly. After each product, the shared pool shrinks by only one unit's maximum score, not by what that product actually takes, so later products can offset more than the user really has. Also, once shipping fees are loaded, the displayed total does not reflect the offsets.

In the loop over products, each product's most-offsettable points is min(usable, productNum × maxScore), and that amount is written into both fillOrderBean and the product's request params. The running pool `usable` is then reduced by only `product.getMaxScore()`, clamped at zero. It ignores the quantity, and it ignores that the allocation may have been capped by `usable`. So with a quantity above one, the pool is drained too slowly, and the next product can claim points already given away. `limitUsable` for the contribution value has the same bug. The fix is to subtract exactly the amount just allocated, the same min(...) expression. Because the min can never exceed the pool, the result stays non-negative without the old ternary clamp.

Separately, the shipping-fee callback refreshes the adapter and calls plusShipMoney, but it never recomputes the offset-adjusted total. I'll call changeTotalWithOffset right after plusShipMoney so the total includes both shipping and offsets. I still need to check that changeTotalWithOffset is idempotent when called again here. A test should cover two products with quantity above one and a limited pool. It should check that the sum of allocated offsets equals min(pool, total demand), that no allocation goes negative, and that the final total is correct after shipping loads.